Many classes, including the notification router, use a string helper, `e.a` in package `com.d.a.a.a`, to check for missing text. Its name says nothing about what it does, and it ties everyday null-or-empty checks to an outside library. I want these checks to use the platform's own standard check, so readers can follow the routing and screen code. Routing, cart, title and search behaviour should stay the same for null, empty and non-empty values.

Today the router checks the "id" extra for subtypes 3, 4 and 7, and for case 3, with `!e.a(id)`. It only parses the id and opens `NoteDetailActivity` when that check passes. The "noteDetail" and "goodsDetail" actions are guarded the same way on "noteId" and "goodsId". From these call sites, `e.a` is probably a null-or-empty test. I can't tell that from its name, though, and the only reason the import exists is for these few calls. `android.text.TextUtils.isEmpty` does that job. It comes with the platform, and every Android reader knows it. So I'll swap the import and each call one for one, keeping the negation exactly where it is. Nothing else in the routing logic changes.

I'm not adding a project-wide wrapper, because that would just put another layer in front of a standard call. The same swap has to happen everywhere the helper is used: the goods, groupon, group-buy and note detail screens, `LocalDataDao`, the address and search screens, `AccountBinder`, and more. Only then can the dependency on that class go. One point still needs a look. `TextUtils.isEmpty` treats a whitespace-only string as non-empty. If `e.a` trimmed its input, inputs like " " would behave differently, so I'll check its body before relying on the swap. A test should pin down that null and "" skip navigation, and that a valid id like "007" still opens the note with "7".